Cancelling a favourite or a like on a visualization course is reported as successful whenever the server's reply contains the character "0" anywhere. Success should only be shown when the reply's error code is "0", so users are not told a failed action worked.

Today getCancelStatueResult, both for cancelling a favourite and for cancelling a like, checks result.contains("0"). Any digit zero in a count, an id or a timestamp makes the check pass. Then it shows the success toast, clears the tag on mCollect or mApprove and swaps the drawable, even if the server rejected the request. I narrow the check to the literal text "error_code":"0". That needs no JSON parsing and stays close to the current string test. The cost is that it depends on the server writing the code as a quoted string with no space after the colon. A numeric 0 or different spacing would now read as failure, so the real reply format still needs a look.

The same loose check appears in other callbacks and files: comment like and unlike, class comments, course comments, and WeeklyOneLesson. They should all use the same match. A test should feed replies that contain a 0 only in another field and confirm they are not treated as success, and feed a reply with "error_code":"0" and confirm it is.